Interrupted transfers between the phone and the USB disk cannot be resumed. Continuing a cancelled download or upload at the offset already reached does not produce a correct copy of the file. A download whose final rename fails can still report success even though no file with the real name exists. Saving into an external SD card folder that does not exist yet either fails or leaves stray entries with a temp suffix instead of real folders. Resumed transfers should yield the complete file, and failures should be reported as failures, because callers rely on the return code.

In the file-transfer class, a download writes into desFilePath plus the TEMP suffix and renames the file only after a complete read. The output stream is opened with a plain FileOutputStream, though, so a second call with pos greater than zero truncates the partial temp file. The source seeks to pos, so the result is only the tail of the file. Uploads have the matching problem. Before creating the device-side temp file, the code checks vsAcceptFileInfo, and when an entry exists it removes it, even on a resume. So "continue at curSize" cannot work in either direction.

The fix for downloads is to open the stream in append mode when pos is greater than zero. For uploads, the existing temp entry should be treated as absent whenever pos is greater than zero, so it is kept and written on at pos. That fits the temp-then-rename design better than writing to the final name, which would let a partial file take the real name. On a failed rename, the method currently returns errCode, which holds the close result and can be 0. It should return -1, because the final file does not exist. The early returns on a failed seek, and the cancel branch, leave the stream and the device handle open. I close both before returning or deleting the temp file.

The extended-SD download has a separate defect. When a path segment is missing, it calls createFile with the segment plus TEMP for every segment, intermediate ones included. A folder like "Scope" therefore becomes a file named "Scope.temp", and later segments are looked up under a file. Missing segments before the last one need createDirectory, and only the last one should get the temp-suffixed file. If creation returns null, the method should return -1 and not whatever errCode happens to hold.

The tests need to cover these cases. For upload, a first write with a pre-cancelled ProccessPointInfo stops early. A second write starting at up.getCurSize() must leave the disk file byte-identical to the source. Download gets the same check against a local file. For the rename failure, I place a non-empty directory at the destination name so the rename cannot succeed, and expect -1. For the SD path, I build a folder with a plain file "note" in it, point Constants.EXTENDSD_PATH at it (probably what the method uses to find the relative path), and wrap it with DocumentFile.fromFile. A download to Scope/clip.mp4 must succeed and create the folder. A download under note/ must return -1, probably because the lookup lands on a file and creating inside it yields null.

Because the test sets Constants.EXTENDSD_PATH, which is static, teardown has to reset it to an empty string. Otherwise it leaks into other tests, the same way the existing teardown already clears I4seasonFileDevices.sn. The test also needs imports for Constants and the support DocumentFile.